Three places in Seat each work out which tiles a meld takes from the hand: marking a kong choice (state 21), marking a chow target (state 22), and actually forming the meld. Each builds its own count table, so the tiles highlighted for a choice could drift from the tiles the meld really removes. I want one shared definition of what a meld takes, with marks and meld-making always agreeing and behaviour otherwise unchanged.

Right now `setChoice` fills a 35-slot table with 4 at `kongValue(i)` and passes it to `mark`. `setTarget` adds one each at `chowStart(counts(0), offered, i)` and the next two values, then always decrements `need[offered]`. The meld-forming method runs a loop that adds 4 of `tile` for type 3, 3 of `tile` for other non-chow types, and `tile`, `tile+1`, `tile+2` for type 1, subtracting the offered tile only when `offered > 0`. These are the same idea written three ways. I'll pull the meld method's version into a private static helper that takes type, starting tile and offered tile and returns the table. Then the two setters call it with (3, kong value, 0) and (1, chow start, offered). I'm reusing the meld method's logic rather than either setter's because it is the general one and already covers both shapes.

The one difference is that `setTarget` used to decrement `need[offered]` without checking it. The helper only does that when `offered > 0`. In state 22 a tile is probably always on offer, so this should not matter, and index 0 probably never names a real tile anyway. That still needs confirming. Tests should check four things. A kong choice marks exactly four of the kong value. A chow target marks only the two held tiles, not the offered one. The tiles a meld removes match those marks. Melds with no offered tile still take all of their tiles.